When this dialog fragment is re-attached to a new activity, for example after a configuration change, it keeps using things tied to the old activity. Tooltips are still built against the previous activity's window, and a back action set earlier stays registered with the old activity's back dispatcher, so pressing back does nothing useful. Separately, building the menu can fail when menu actions are changed from another thread during the build. The fragment should behave correctly after recreation and build its menu reliably.

Right now getTooltipBuilder creates the TooltipManager lazily from the activity's window and caches it for good. Its own comment says later activity changes never replace it, so after recreation the fragment keeps handing out a builder bound to a dead window. The back callback has the same issue: when a backAction exists, backCallback stays added to the old activity's OnBackPressedDispatcher. I'll handle both in onAttach, next to the existing permissionsLauncher registration. Clearing tooltipBuilder there lets the lazy getter rebuild it from the new window. For the callback, when backAction is non-null, I call remove() and add it again to requireActivity()'s dispatcher with this fragment as lifecycle owner. If backAction is null, nothing was registered for an action, so I leave it alone. I prefer this over checking on every access whether the cached window still matches, because onAttach is the one clear point where the activity changes. The getter's comment has to be updated to say the cache is cleared on attach.

onCreateMenu loops directly over the menuActions Vector. A change from another thread during that loop can throw ConcurrentModificationException. Iterating over toArray() gives a consistent snapshot, and since every change triggers a new menu build anyway, a slightly stale snapshot is fine. Tests should check that after re-attaching to a new activity the tooltip builder comes from the new window, and that back presses reach backAction through the new dispatcher.